When the last page of the first-use guide is finished and the app moves on to the main screen or the login screen, the fade transition does not appear. The guide screen should fade out into the next screen, so that first launch looks polished.

On the final pager page, the click handler in FirstUseActivity calls overridePendingTransition with fadein and fadeout first. Only then does it start MainActivity when AccountCenter reports a logged-in user, or the other screen when it does not. After that it records through AppAction that the first launch is done and calls finish. overridePendingTransition only affects a transition that has already been requested by startActivity or finish. Calling it before either of those does nothing, so the default animation plays.

The fix is to move that same call so it runs right after finish(). That covers both branches with a single call and leaves the ordering of startActivity, setFirstLoginApp and finish as it is. Putting it after each startActivity would also work, but calling it after finish is the usual idiom and avoids duplication. The earlier pages, which only advance mPager, are left alone. To check it, I'd confirm the fade on the last page both when logged in and when logged out.